In the MenuBar constructor, the inflated root view is held in a local variable named with the `m` member prefix (`mRootView`). That makes it look like a class field when it only lives in the constructor. I want it renamed to follow the local-variable naming convention so the code reads correctly and matches the rest of the class. Behaviour should not change.

The constructor inflates R.layout.menu_bar with attachToRoot set to true. It keeps the result in `View mRootView`, then looks up mRoot, mStopStreamButton, mSetResolutionButton, mSetMouseModeButton, mLevel1Menu, mSetVirtualKeyButton and mOpenFilePickerButton through findViewById on that view. The `m` prefix is used throughout the class for real fields such as mContext and mRoot. On a local it suggests state that persists past construction, and a reader could go looking for a field that probably does not exist. I want a plain name like `rootView`, and I will update every findViewById call that uses it.

I could drop the local and call findViewById on `this`, since with attachToRoot true the inflate call returns this layout. I keep the variable because the nearby comment about the inflater returning this view refers to it, and that keeps the change a pure rename. Before renaming I need to check that no field named rootView exists that the new local would shadow. The variable is used only inside this constructor, so nothing else needs to change. There is no behaviour to test. Compiling, plus a quick check that the menu buttons still come up non-null after inflation, is enough.